The deep link handling for widget clicks decides where to go by comparing the incoming "target" value against bare numbers such as 101 to 104. These numbers have to match what the widget side sends, but nothing ties them together. If one side changes, taps silently open the wrong screen. The routing should use the widget's own click target definitions.

In DeepLinker, the widget branch reads args.getInt("target") and switches on literals. 101 opens the MARKET tab and navigator.openMarketDetail. 102 opens NEWS and openBrowser with the "url" extra. 103 opens NEWS and openNews. 104 opens NEWS and openTradingTipPage. The widget code already has a WidgetClickTarget type in the widget package, and it probably defines these same codes. Two copies of the same numbers drift easily. I'll import WidgetClickTarget and use INSTRUMENT, WEBSITE, NEWS and TRADING_TIP_LANDING as the case labels.

Switch labels must be compile-time constants, so those fields have to be static final ints with constant initializers. I need to confirm each one is still 101, 102, 103 and 104, or routing will quietly change. Case 105 and any later cases stay as literals for now. They need a look for a matching constant. A test should send each WidgetClickTarget value through the deep linker and check the expected tab and navigator call. That pins the mapping to the shared definitions, not to raw numbers.